GameWorld's field names mislead readers and tests. The potion count is called `ammo`, the item counter that hands out a potion on every fifth pick-up is called `ticks`, the horizontal walk step is `stepY`, and the jump flag is `hold`. Rename these so each name says what the value means, with no change in behaviour. The tests that poke these fields by name must keep passing.

Today GameWorld keeps the potion stock in a static byte `ammo`. GameCanvas sets it to 3 when a level restarts and draws one potion icon per unit, 20 pixels apart. The heal key only works when `ammo > 0` and energy is below 48. A second static, `ticks`, counts items. The tests expect it to wrap back to 0 once a fifth item is taken, and the potion count then goes up, stopping at three. Both names suggest something else: bullets and a frame clock. The same goes for `stepY`, which setDirection sets to 6 or -6 as the sideways step, and for `hold`, which is set to 1 when a jump starts and cleared in resetState. I'm renaming them to `potions`, `itemCount`, `stepX` and `jumping`, and fixing the comments that mention them, such as "stored charge". I could wrap the fields in accessors instead, but that would not help, because the tests reach the statics through reflection by field name.

That reflection is the real edge case. The tests in this file call `world("ammo")`, `world("ticks")` and `phone.set("GameWorld", "ammo", …)` with strings, so the compiler will not catch them. Every such string here, in RulesTest and in Phone's play-ready check has to move to the new names, or the lookups will fail. The tests should still pin down that play starts with 3 potions, that the fourth item leaves potions at 0, that the potion arrives with the fifth item and the item count returns to 0, and that healing takes one potion.